The fan-club and home-page tests are flaky on a loaded machine. When a test asks for the list row that shows some text, the lookup scrolls through the list once and then fails if the server's reply has not yet filled it. This is common right after a search or on a freshly opened screen. The lookup should keep waiting a bounded while for the list to fill. It should also work under any given view, such as a dialog, and not only the whole window. The shared test base should also stop carrying its own copy of the sign-in flow.

Today ClubRun does two things. It overrides signIn with a full phone-login walk that polls for the next started activity, and it offers row(text). That method finds the text in the window's decor view. If the text is missing, it takes the first AdapterView under the decor view, selects each position once with a settle(200) between, and asserts. There is no waiting: if the adapter is still empty because the HTTP reply comes on another thread, getCount() is zero, the loop does nothing, and "shows …" fails. The search page I am about to test fills its hot list and its result list this way, so row() is bound to be flaky there.

I am splitting row into two. row(text) delegates to row(root, text) with the decor view, and row(root, text) does the real work under any root. Inside, the scroll pass goes in an outer retry loop of at most 20 tries. Each try fetches the list again, because the list under root may appear or be swapped only after the reply. If the text is still missing after the scroll pass, it pauses for ten rounds and looks once more. I still need to check that find(root, text) exists with that signature in the base. The tail, which walks up to the AdapterView parent, stays as it is.

To pause without duplicating the sleep loop, I am pulling the body of waitFor into a private pause(times). Each round is settle(100) plus a 50 ms real sleep. waitFor then calls pause(1) per iteration, up to 200 times, and finishes with settle(500) as before, so its timing stays the same. The real sleep matters because settle only advances the looper, and the server threads need wall-clock time.

I am dropping the signIn override from ClubRun. The PostRun side is getting its own sign-in that waits in real time for both the SMS code and the started activity. I probably want ClubRun subclasses to rely on AppRun's signIn instead of keeping a third variant, but I need to check that AppRun's version copes with the slow reply well enough for the home and fan-club tests. The imports that only signIn used go away, and the class comment loses the mention of sign-in.

Edge cases: list(root) may return null on the first tries, and the loop tolerates that. The outer bound caps the total wait so that a genuinely missing row still fails with the same assertion message. The new search test should pin this down. It should find "白桃乐队" and "林小雨" rows right after opening search, and find "夏晴" only after a search whose results arrive asynchronously.